The vehicle and report form fragments handle view and activity lifecycles badly. Each one keeps its view binding until the fragment itself is destroyed. Each observes its ViewModel result with the activity as the lifecycle owner, so callbacks can arrive after the fragment's view is gone. The camera permission prompt is requested on the host activity rather than the fragment, so the fragment's own result handler may never be called. The image-compression path also leaves a content input stream open. The fragments should tie view work to the view's lifetime, get their own permission results, and release streams after decoding.

In UpdateImageVehicleFragment, _binding is cleared in onDestroy. A fragment on the back stack loses its view in onDestroyView but keeps the binding, so it holds on to a dead view hierarchy. observerData observes updateImageVehicleResult with requireActivity() as owner. That observer outlives the view, and when the fragment's view is created again a second observer is added. A stale observer that touches binding after the view is gone can crash on the _binding!! getter. Moving the clear to onDestroyView and observing with viewLifecycleOwner fixes both problems together. I also need to update the binding's KDoc so it names onDestroyView.

makeRequest calls ActivityCompat.requestPermissions on requireActivity(). That sends the result to the activity, not to this fragment's onRequestPermissionsResult override, so REQUEST_CODE_CAMERA handling probably never runs. The fragment's own requestPermissions is the smallest change that routes the callback here. It is deprecated in favour of the Activity Result API, but migrating would mean rewriting the result handling in every fragment, so I am holding off on that. With this change the ActivityCompat import is no longer used.

In the compression routine, the stream opened by openInputStream(imageUri) for the second decode is never closed. Closing it right after decodeStream fixes that. It is safe-called because the stream may be null when activity is null.

The same binding and observer pattern appears in CreateReportFragment, CreateVehicleFragment, UpdateVehicleFragment, CreateReportDriverFragment and UpdateReportFragment, so they get the same changes to it. Tests should cover two things. First, navigating away and back delivers each result exactly once. Second, a camera permission grant or denial reaches this fragment's handler.